On the H5 URL config screen, editing a URL after scrolling can change the wrong entry. A row reused for a different entry still writes typed text into the entry it showed earlier. Each edit should update only the entry that row currently displays.

Right now bindItem calls setText on urlEdit and then adds a fresh TextWatcher. That watcher captures `position` and writes `s.toString()` into `items[position].url`. Nothing ever removes the watcher. When RecyclerView recycles a holder, the old watchers stay attached to the EditText. Both the setText during the rebind and any later typing then reach the entry the row showed before. Because setText runs before the new watcher is added, the new URL is already copied into the previous entry at bind time.

My plan is for the holder to keep a reference to its current watcher. In bindItem I detach that watcher first, then call setText, and only then attach a new watcher for the current position. I don't want a single watcher that looks up bindingAdapterPosition, because that adds more moving parts. Detaching before setText is the step that stops the write at bind time.

The test should bind the holder at position 0 to position 1, then type into it. It should check that entry 0 keeps its original URL and entry 1 gets the new text.